The AccountAuthenticatorService tests can break depending on which test runs first. Each test gets a new Robolectric application, but the per-process state kept in static fields carries over from earlier tests. That includes the client helper's bound SyncManagerService reference and its bind-in-progress flag. Every test should start from a clean process state, so results don't depend on test order.

Right now setUp clears only AccountAuthenticatorService's static theAccountAuthenticator, and it does that late, after Host.bindServices() has run and the account and prefs are set up. SyncManagerClientHelper also keeps process-wide statics. SyncMgrRef is probably an AtomicMarkableReference holding the bound service and a mark, and bindInProgress is an AtomicBoolean. When a later test starts, these may still point at the previous application's service, or claim a bind is already underway. The new app's binding is then probably skipped or ignored, and the authenticator talks to a dead service. I also suspect resetting the authenticator after the host binds services is too late if the app's startup already touches the helper.

So I'll move all the resets to the very start of setUp, before bindServices and before getApplication. In order: null theAccountAuthenticator, set SyncMgrRef to (null, false), and set bindInProgress to false. I'll use reflection for all three, as the existing code already does, instead of adding test-only reset methods to production classes. The existing late reset then goes away. I'm relying on the field names and the atomic types being exactly these, and I should confirm that in SyncManagerClientHelper. A good check is to run the test class in varying orders, or repeat a test, and see it pass each time.